The design-token module exposes its text styles and shapes under lower-camel-case names such as lMedium, lRegular, sRegular, mRegular, m, xL, xLMedium and xL2Medium. These are top-level constants, and Kotlin and Compose conventions expect them in PascalCase, so the current names stand out against the rest of the codebase and trigger lint warnings. The tokens are being renamed to PascalCase (LMedium, LRegular, SRegular and so on). Every screen that uses them, including the PDP add-to-cart composables, has to compile against the new names. Their appearance and behaviour must not change.

In this file, AddToCart and PDPAmountContent style their Text elements with three typography tokens from the design_token package. sRegular styles the badge texts for cases "A" and "B". lRegular styles the blocked add-to-cart message. lMedium styles the drawer title tagged "tv_product_in_cart_title". Several calls apply .copy(color = AppTheme.colors.contentDarkPrimaryMax) on the token. Because the token declarations are being renamed to PascalCase, these lowercase imports will no longer resolve and the file stops compiling.

The fix is to switch the imports to LMedium, LRegular and SRegular and update each usage. The .copy calls, padding and modifiers stay exactly as they are. I could keep deprecated lowercase aliases in the token module to spread the migration out. But the rename touches many screens at once: the assortment screen, the redeemed voucher view, the coupon empty state and others all use the same tokens. Leaving aliases behind would just keep two spellings alive, so a clean rename across all call sites is simpler. The shape tokens, m and xL, get the same treatment in the other files. This file only uses typography tokens, so it needs only those three imports.

Outside this file, I still need to confirm two things. Every remaining reference to the old names across the project, including any previews or tests, has to be updated. No Kotlin file may declare a local identifier that now clashes with the capitalised token names. Since the change is purely a rename, no new unit test is required. The build succeeding is the main check, and any existing UI tests that find nodes by test tag, such as "tv_product_in_cart_title", should still pass unchanged. Screenshot tests, if the project has them, would confirm that the badges, the blocked message and the drawer title look the same as before.